The dashboard job tests don't cover job C3: a program admin or manager signing in should land on the admin dashboard. I want a test for that path so a regression in routing admins to their dashboard, or in that screen coming up at all, gets caught.

DashboardJobsTest already drives DashboardActivity_New under Robolectric with StandIn, signing in and waiting via idleUntil until the expected fragment is shown. I want a c3 case that signs in as admin@acme.example and waits until PA_DH_DashboardFragment is shown and its view exists. Checking the fragment type alone isn't enough, because the screen could be attached without ever being inflated. The idleUntil helper only calls idle() on the main looper, which probably doesn't advance the clock. Posted frames, layout passes and delayed navigation may never run, so the view condition could just time out. So idleUntil should advance the looper by a 16 ms frame per tick via idleFor and keep its 15 s timeout.

That changes timing for every caller, so I'll need to recheck the other tests that use idleUntil. BindingLayoutsTest inflates layouts that contain a NavHostFragment. Once the looper advances, the start destination probably gets created without the activity it needs. Its host activity should therefore install a FragmentFactory that keeps NavHostFragment and hands back a plain Fragment for everything else.